In the gallery viewer, zooming into a picture does nothing visible yet; the code only writes a "show hd img" debug log. The high-detail image should appear while the picture is zoomed past its normal size and hide again once it is not.

ZoomCheckHandler polls the owner's state. In the branch shown, if owner.zoomLevel is above 1.0F it writes a debug log, then sets lastIndex to currentIndex. It then posts message 0 again after 100 ms, so the poll slows while the page stays the same. Nothing else reacts to the zoom, so owner.imageView never changes with it. The fix belongs in this same poll. On each tick I set imageView to VISIBLE when zoomLevel is greater than 1.0F and to INVISIBLE otherwise. Setting it both ways means that zooming back out hides the image again, not just zooming in showing it. I choose INVISIBLE over GONE so the view keeps its place in the layout and nothing around it shifts. I keep the debug log as it is. Calling setVisibility every 100 ms should cost little, because setting the same visibility again changes nothing.

The comparison is strict, so a zoom of exactly 1.0 keeps the image hidden. I still need to check whether the path taken when the page changes should hide the image as well, so a zoomed state does not carry over to the next page. The file also needs the android.view.View import. A test should pin down three cases: at zoom 1.0 the view is INVISIBLE, above 1.0 it becomes VISIBLE on the next poll, and after returning to 1.0 it goes back to INVISIBLE.